The Halbtax Plus refill payment test fails whenever the package name it gets back differs from the hard-coded "Half-fare plus 2000", for example because of locale or naming changes. It should check only the refill's amounts, validity and refill state, so it stops breaking for reasons unrelated to payment.

After paying with TWINT and waiting until HomeActivity starts, the test fetches the balance through getNovaHtaPlusBalanceInfo. In one assertEquals it compares the refilled package's name, totalAmount, oldPackageTotalAmount and oldPackageTo against "Half-fare plus 2000", 200000, 100000 and info.to. The name is a display string that probably depends on language and backend wording, so tying the payment flow's correctness to it makes the test brittle. What this test is about is the money: the new total, the old package's total, and the old package's end date carried over from the earlier info.

I will take the name out of both lists and keep the other three values in the same order, along with the hasRefill and not-refillPendingPayment check. I am not replacing it with a looser name match such as contains, because the name still says nothing about whether the refill went through. The test continues to pin the 200000 and 100000 amounts and the unchanged oldPackageTo. Other tests that check the same display name probably need the same look.